The shared dialog helper that sets up the custom alert's window and hands back its "yes" button is called `e`, and a sibling helper that gives a RecyclerView a vertical layout is called `u`. These names say nothing about what the helpers do, so every dialog and list call site is hard to read. The helpers should have names that describe their behaviour, and every caller should use those names.

In this timer class, when exam time runs out, the code shows the custom alert through `TypedHolder.showCustomAlert` for either `ExamDashboardActivity` or `ExamQuestionsActivity`. It then calls `AppHelpers.e(0, window, dialog, R.id.yes)` and casts the result to `AppCompatButton`. It hides the "no" button and attaches `ActionClickListener` to "yes". Judging by the arguments and how the result is used, the helper probably sets the window background and then finds the view with the given id. Naming it `setBackgroundAndFindView` says that on its face. I'll confirm the body matches before committing to the name.

This is a pure rename, so the argument order, the cast and the listener wiring all stay as they are. The risk is a missed caller, because a stale `e` reference would break the build. The same call appears in the dashboard, exam dialog listener, observation screens and several click handlers, and they all need updating together. The same goes for `u` becoming `setVerticalLayout`. I also need to check that nothing elsewhere relies on the old names. No new behavioural test is needed. A clean compile plus a manual check that the time-over dialog still shows a single working OK button is enough.